VMFragment and BaseFragment expose the same things under several names: vm, viewModel and getViewModel(); getLayout, layoutId and getLayoutId; viewModelClass and getViewModelClass. Shared view models are also requested with a bare 2. Fragments should use one spelling throughout so subclasses stay consistent and easy to read.

Right now VMFragment carries a viewModel property whose getter has a JvmName annotation, plus a vm alias and a getViewModel() function that all return the same object. It also has two overridable ways to name the view model class: getViewModelClass falls back to viewModelClass, and viewModelClass errors at runtime if nothing overrides it. WithdrawFragment uses vm, InviteMoneyFragment uses getViewModel() and getBinding(), and both call createViewModel(2). I am keeping the viewModel property and dropping the aliases. getViewModelClass becomes abstract, so a missing override fails at compile time instead of failing when the fragment runs. Callers use SCOPE_ACTIVITY instead of the literal 2.

With the JvmName annotation gone, the property's getter compiles to getViewModel(), so the old function has to go or the two signatures would clash. Every subclass needs updating. The base also has to settle on getLayoutId, onViewClick and close(), so the getLayout, popBackStack and onGenericClick callers need a look. In WithdrawFragment, viewModel comes from the activity store through createViewModel(SCOPE_ACTIVITY), so the withdraw result still refreshes the invite page's balance. A test should confirm that a SharedPage overriding with SCOPE_ACTIVITY gets the activity's instance, and that onViewClick receives clicks.